Each path-handling method in the asset content provider copies the trimmed URI path into a local called `fileName`, then copies it again into `assetPath`, and uses both names for the same string. The duplicate variable adds noise to short methods and leaves a reader wondering whether the two values can ever differ. This tidy-up is part of a wider lint cleanup across the app. Each method should keep a single clearly named variable, and behaviour must not change.

In `openAssetFile`, `openTypedAssetFile` and `query`, the code first builds `fileName` by checking whether `uri.getPath()` is empty and, if it is not, dropping the leading character. It then assigns that value to `assetPath`. The null check tests `fileName`, while the later code in these methods presumably works with `assetPath`. The two always hold the same reference, so the alias is redundant. I plan to fold them into one variable named `assetPath`, because that name matches what the string is: a path into the assets, such as "Gallery126149/x.jpg". Keeping `fileName` instead would be misleading, since the value contains a directory. The `FileNotFoundException` guards switch to checking `assetPath`. In `query` I keep the two-step form, assigning `uri.getPath()` and then trimming it, rather than collapsing it into one line. This keeps the edit small.

I also need to check that nothing further down in these methods still refers to `fileName`. If something did, the code would no longer compile, and any such use should move to `assetPath`. Edge cases stay the same: a null or empty path still produces null and throws in the open methods. In `query`, `assetSize` still starts at 0 when the asset cannot be opened. Existing tests for a valid asset path, an empty path and a missing asset should pass unchanged.